Several Robolectric tests repeat the same setup. Each one creates "games/Zeta Quest.iso" under the app's files directory at a set size. Those that start a game also repeat the rest: open the emulation route, find the activity's DiscViewModel, and wait until the session reports it is running. Any change to how a game is staged or started has to be made in every copy. The tests should share one way to stage a game file and one way to run it, so they stay consistent and short.

SessionBootSettingsTest.startGame builds the game file itself. It creates the parent folder and sizes the file to 2048 bytes with a RandomAccessFile. It then calls `a` on the navigation host's `mz2` value with an EmulationRoute for that path. It takes the ComponentActivity from the content view's first child, gets the DiscViewModel, and idles until `isRunning` is true. Only after that does it read the bridge's private `settings` field. NavRootTest, EmulationExitTest, EmulationRecreateTest, EmulationEntryTest, ExternalLaunchTest and SaveManagerTest carry the same file-staging block, mostly at 2048 bytes and at 1024 in some. EmulationExitTest and EmulationRecreateTest also repeat the route-and-wait part.

The helpers go in NavRootTest as static methods, since it already owns `navHost`, `idle` and `startWithSetupDone` and the other tests already call it. `gameFile(length)` takes the size so both 1024 and 2048 work. `runGame(screen, game)` opens the route, waits for the session and returns the DiscViewModel. EmulationRecreateTest can use that return value and stop building its own provider from the controller. runGame looks up the activity through the screen's content view. That should give the same activity as `controller.get()` in the recreate test, but it is worth checking there. startGame still has to return the settings map, so it keeps the reflection step after calling runGame.

After the move, SessionBootSettingsTest no longer needs the ViewGroup, ComponentActivity, ViewModelProvider, EmulationRoute, RandomAccessFile or RuntimeEnvironment imports. This is a refactor, so the existing tests should keep their current behaviour and pass as they do now.